Timestamps in ISO form with a trailing Z, such as those with six fraction digits, show the wrong time in the product history. The time shown is out by the device's offset from UTC, and the microsecond part can add minutes. These timestamps should be read as UTC and show the correct local time, to the minute, so history entries list when they actually happened.

The date formatter tries several SimpleDateFormat patterns in order and formats the first match with the "WIB" template in the device's default zone. The ISO pattern has two faults. First, the 'Z' is a quoted literal, but that formatter has no time zone of its own. So a UTC instant is read as local wall-clock time and shown shifted. Second, SimpleDateFormat reads the whole SSSSSS field as a count of milliseconds. A microsecond fraction like .123456 becomes 123456 ms, about two minutes added to the time. I fix both at once. I set that formatter's time zone to UTC and change the field to SSS. Before parsing, I cut any fraction longer than three digits that sits just before a final Z down to three digits, using a regex on the input. This is simpler than switching the helper to java.time, and it leaves the other patterns as they are.

The regex only matches a fraction of more than three digits before a final Z. Strings with exactly three digits, no Z, or the space-separated form pass through unchanged. Order still matters. The plain 'T' pattern would also accept a Z string but read it in the local zone, so the UTC pattern has to stay ahead of it. Offsets such as +07:00 are still not handled. Tests should fix the default zone, for example to Asia/Jakarta. They should check that a microsecond Z timestamp shows the UTC time plus seven hours with the right minutes, and that a millisecond Z timestamp gives the same result.